The result callbacks and listeners validate parameters through a homegrown `support.Checks` helper whose method names aren't even consistent: `checkParameter` here, `checkNotNullParameter` elsewhere. It sits beside Kotlin runtime code the app already depends on. I want parameter and uninitialized-property checks to go through the standard Kotlin runtime everywhere, so the code is consistent and one less private helper has to be maintained.

In `ActivityResultCallback`, every branch of the mode switch begins by calling `Checks.checkParameter(result, "result")`. Only then does it act on the result code. Mode 0 finishes `HomeGame` on code 10. Modes 1 and 2 start `MainActivity` on code 70. The default branch handles 60 and 88. Sibling classes use `Checks.checkNotNullParameter` and `Checks.throwUninitialized` for the same kind of guard. That helper probably duplicates what `kotlin.jvm.internal.Intrinsics` already offers, so I'll swap each guard for `Intrinsics.checkNotNullParameter` with the same name string. I'll do this rather than renaming methods inside `Checks`, because keeping a wrapper around the standard call only preserves the inconsistency.

The result-code logic and the casts to `HomeGame`, `RegActivity` and the rest stay exactly as they are. Only the import and the four guard calls change. The same swap has to happen in every other class that imports `support.Checks`. In places that use `text.StringSplitKt` or the custom coroutine helpers, I'll switch to `kotlin.text.StringsKt` and kotlinx.coroutines. I still need to confirm that nothing else references `Checks` before it can go. A test should pin down two things: a null `result` in each mode is rejected before any cast, and for a non-null result the handling of codes 10, 70, 60 and 88 is unchanged, while other codes are ignored.